In the gold king ranking list, a slow response to an older page request can arrive after a refresh or a newer page load. It then overwrites or appends stale data and clobbers the refresh and paging state. Only the response to the latest request should update the list.

getKingRankData sends a dailyranknew3 request built from the fragment's current paging state, probably beginIndex. Both onSucess and onFail act on whatever the fragment holds when the callback fires. They stop the swipe refresh, parse the KingRankBean, and either fill or extend the adapter, or on failure mark paging ended and replace the footer wrapper with the plain adapter. Nothing ties a response to the request that made it. If the user pulls to refresh while a later page is loading, or beginIndex moves for any other reason, a late callback is applied against the new state. The list then gets mixed or duplicated, or paging is cut off wrongly.

I will capture beginIndex in a final local when the request starts. Both callbacks will return early when it no longer matches. I am not adding a separate request counter or cancelling the HTTP call, because this keeps the fix inside the method. One edge case remains. Two requests for the same index, such as two quick refreshes at page 0, both pass the check, so I should look at how often that can happen. A test should fire a request, change beginIndex, then deliver success and failure callbacks. It should check that the adapter, refresh state and paging flags do not change.